WantFragment's binding class stores its two clickable views, the tag text and the reason field, in fields named only by long numbers, view2131624213 and view2131624215. Anyone reading or changing this class has to trace the assignments to learn which view each field holds. The same unclear names appear in the other activity and fragment binding classes. These fields should have descriptive names that say which view they hold, named the same way in every binding class. Binding, click handling and unbind should behave exactly as they do now.

The constructor finds tv_tag and et_reason in source and casts each one onto its field on target. It also keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null, and then the field itself is set to null. The only problem is the field names. A number tells the reader nothing, and the two fields differ only in their last digits, so swapping them by mistake in unbind would be easy and hard to spot.

I want to name each field after the view it holds, using an m prefix and a View suffix: mTvTagView and mEtReasonView. The m prefix matches target fields such as mTvGpsCity that the project already uses. The View suffix keeps these fields apart from the typed fields on target. A comment mapping each number to its view would leave the confusing names in every line that uses them. Dropping the fields and looking the views up again in unbind would change what unbind does. Renaming changes neither.

The rename has to reach the declaration, the constructor assignment and both unbind lines, and nothing else in the class changes. The same rename applies to the other binding classes. In the activities, the back view becomes mIvBackView. ChinaFragment gets mTvGpsCityView, and OneselfFragment names its three views after what each one holds. The fields are private, so the compiler catches any name that is missed. A test should bind a layout, check that tapping tv_tag and et_reason still reaches onViewClicked, and check that a single unbind leaves both views with no listener.